An inline ad that has already been shown in its container can't be refreshed in place. Callers who want a fresh ad must build and attach a new view, which disrupts layout. We want the existing inline ad view to load a new ad, swap it in where the old one sits, and report the load outcome to the caller.

Today InlineAdView holds the ad, the impression callback as listener, and the InlineAdListener as adapter. Nothing on it triggers a second load. Besides the preload loader, the only entry point is the ad's getView, which hands back a view for someone else to place. I'll add a reload method that takes an Activity, an optional impression callback, an optional listener, and an onResult callback that defaults to RefreshDefaultCallback. It wraps the listener in a DefaultInlineAd, which now has a public constructor that takes a delegate. It then applies RefreshWrapConfig bound to this view and onResult to that wrapper, and calls ad?.getView with the wrapper. That way the refresh logic stays with the wrapper instead of being copied into the view.

If ad is null, the call does nothing, and onResult probably never fires. That needs a look. Tests should check that a successful reload replaces the view's content and calls onResult, and that the caller's listener still receives its events through the delegate.